While driving, the Mapbox logo and attribution sit under the drive panel. They should stay clear of the panel until the mode, bottom inset or cover request changes. Camera sync needs a way to start a task object on its own coroutine.

Today MapContent's LaunchedEffect only calls applyCameraPadding. Nothing there moves the logo and attribution. I want it to also call DrivingCameraSync, whose modeState now takes a read-only State<MapUiState>. DrivingCameraSync imports SuspendTask and launch from app.background, so that package has to offer a launch that accepts a SuspendTask. The existing SuspendTask class can be invoked with a scope and returns Unit. What is missing is a way to hand one to a CoroutineScope and get a Job back. The comment's "kind 11" wording is unclear to me, and I leave it alone.

I add CoroutineScope.launch(block: SuspendTask): Job, which wraps kotlinx launch and invokes the task with the child scope. I do not convert every task into a lambda at each call site. The inner launch { … } takes a lambda, so it should resolve to the kotlinx version and not recurse, but I need to check that. I also need to check that overload resolution stays unambiguous if SuspendTask turns out to be a function type.

A test should pin down three things. The task runs in a new child coroutine, the returned Job tracks it, and cancelling the scope cancels it, as happens when the LaunchedEffect keys change.